The title-bar and view lookups in the room and device click listeners and callbacks carry non-null assertions that the compiler probably reports as unnecessary. These warnings clutter the build and hide real ones. They should go away, and the screens should behave exactly as they do now.

In the room item click listener, the code finds the `MyTitleBar` with `findViewById` and asserts it with `!!`. It then reads `titlt` into the "titleOne" extra for managers. For unbound rooms it builds the "name" extra from the title text with the room name appended and no separator. The same `findViewById<...>(...)!!` pattern appears in the device tag, title edit, room name, on/off status and terminal listeners. There the assertions sit on the title bar, `tv_name`, `tv_info` and `ll_road_info`. Here `findViewById` probably already gives a non-null type, so each `!!` is redundant and only produces warnings.

I will drop the `!!` on the `findViewById` calls everywhere and leave the rest of each call untouched. That includes keeping the `tv_middle!!` in `ListRoomNameClickListener`, since that assertion is on a different member. Adding null checks or safe calls would wrongly suggest the views can be missing. If a view really were absent, the code still fails at the first use instead of at the assertion, so behaviour hardly changes. The other modules probably need the same sweep. A check should confirm that the build has no unnecessary-assertion warnings and that the "titleOne" and "name" extras still carry the same text.